The compose screen no longer fits the mail model it works with. It still reads and writes the old names on Email, MailRecipient and the account (toList, content, attachments, uid, status, time, folders, authMode and others). Those are out of step with the fields that the reply and forward screens and the rest of the app now use. As a result the compose, reply and forward flows don't build or behave consistently. I want composing, saving drafts locally, on the server or by auto-save, sharing into the app, and sending to work against the current model. Drafts should be stored with the right identity, type and sync state.

Right now ComposeMailActivity fills and reads Email objects through names like toList/ccList/bccList, content, attachments, hasAttachment, status, time, dateText, mailType and uid/id. It compares recipients through MailRecipient.email, reads the account's folder list from folders, and on a send retry flips account.authMode. The subclasses ReplyActivity and ForwardActivity are moving to the model's vocabulary: fromAddress, fromName, toAddress, ccAddress, body, attachFiles, dateLong and accountEmail, with MailRecipient.address. The base class has to follow, or the whole compose hierarchy is split across two sets of names.

The cause is the naming drift itself, so the fix is a faithful mapping of each old name to the model's field, not a new layer of accessors. An adapter or getter facade on Email would hide the mismatch, but it would leave two names for every concept. The subclasses already access fields directly, so I stay with that style. Most of the mapping is mechanical: toList becomes toAddress, content becomes body, attachments becomes attachFiles, hasAttachment becomes isContainAttachment, status becomes syncWithServerState, time becomes dateLong, dateText becomes date, and folders becomes listAnotherFolder.

A few spots need more thought than a rename. Identity splits in two. The attachment upload for the original mail passes originalEmail.emailId. getDraftId and the emptiness checks before saveDraft or updateDraft use emailServerId, and prepareSendData stores the draft id into emailServerId rather than a generic id. I have to be sure emailServerId is empty for a brand new local draft built from a timestamp. Otherwise the save path would wrongly take updateDraft. The account display name now goes into fromName instead of accountName, while accountEmail stays as it was.

The auto-save path set mailType to 3. In the current model the draft is marked through type, and I'm setting 4. That value matters because folder listings probably filter on it, so I still need to check it against the model's constants. The send retry toggles isStartTls between 0 and 1 in place of authMode, which only makes sense if that field is an int flag with the same meaning. That needs a look too.

Edge cases stay as before. The snippet is still cut with substring(0, 100) when the Jsoup text is longer than 101 characters. isContainAttachment is true only for a non-null, non-empty attachFiles. The duplicate check across to/cc/bcc now compares address strings and is still case-sensitive. The shared-intent builder still adds to toAddress directly, which assumes the Email constructor initialises that list. fillFromEmail assumes attachFiles is non-null, unlike loadEmail, which guards it. Beyond this file, ReplyActivity, ForwardActivity and any other user of these fields must use the same names. ForwardActivity also moves its ResultCallback override to onSuccess. The remaining callers of Email and MailRecipient still need a sweep.

Tests should pin down the following. saveDraftLocally and the server save produce an Email with body, the to/cc/bcc addresses, attachFiles and isContainAttachment set consistently. syncWithServerState is 1, and dateLong and date are filled in. A new draft routes to saveDraft while one with an emailServerId routes to updateDraft. The auto-saved draft carries type 4. Recipient de-duplication drops entries with equal addresses. A share intent with EXTRA_EMAIL fills toAddress and attachFiles.